Several static settings in the shared helper class carry names that do not match what they control. The flag read from the "op_showUnitsInForces" preference is called gridVisible. The one read from "op_showFileName" is called unitsEnabled. The font size used for labels is called gridSize, and its base value from "op_defaultTextSize" is called defaultLineWidth. The parameters of copyFile are named backwards. Anyone changing display behaviour is easily misled. Rename these so each one says what it does, with no change in what users see.

Today, AMain loads preferences into helper fields whose names describe something else. "op_showUnitsInForces" goes into gridVisible, and FrameModel passes that to formatValue for the Rx, Rz and M reaction labels. "op_showUnitsInDimensionLines" goes into labelsVisible, which DrawingView uses for dimension-line text. "op_showUnitsInResults" goes into debugMode, which picks the displacement unit suffix. "op_showAxes" goes into dimensionsVisible, which decides whether the axis indicator is drawn. "op_defaultTextSize" goes into defaultLineWidth. DesignCanvasView uses that value to compute gridSize, and gridSize is what paint.setTextSize uses. None of these names is about grids, debugging or line width. The cause is simply poor naming, and the flipped copyFile parameters make it worse: fnTarget is the source and fnSource is the destination.

I'll rename each field after the preference it holds: showUnitsInForces, showUnitsInDimensionLines, showUnitsInResults, showAxes, showFileName, textSize and defaultTextSize. I'll rename the copyFile parameters to sourcePath and destinationPath, including the exception messages that print them. I could leave the old names and just add comments. I won't, because the misleading names appear at every call site, and the comment in DesignCanvasView already talks about a text size capped at "defaultLineWidth dp". Renaming is the only way the code reads correctly.

Each rename has to reach every reader and writer. That means AMain's preference loading, FrameModel's force, moment and result labels and its dimension offsets, DrawingView, and DesignCanvasView, plus its comment. Other files probably touch these fields too, so I'll search the whole project. Fields that are only package-visible still need checking across the package. Default values must stay the same, initialisers included: true, true, false and true, the 20f text size, and 8.0 for the base size, which AMain later overwrites with the preference value (default "10"). For copyFile, the argument order stays the same, so existing callers keep working, but I should confirm each caller passes the source first.

Behaviour should not change at all, so a test should check that each preference still turns on the same on-screen effect. For example, disabling "op_showUnitsInForces" should remove units from reaction labels only. Disabling "op_showAxes" should hide the axis indicator. A copyFile test should check that the first argument is the one read, and that a missing source produces the "no such source file" message containing that path.